StickerAdapter's Glide loading code is hard to read. The placeholder options and the animated-WebP transform go through cryptic single-letter types and methods (h_2, i0, f0, k_2, n_2, m6.k_2.c()). It should use the readable Glide and Glide-WebP API names, the same as the other image-loading code being updated alongside it. The visible behaviour must not change: same placeholder colour, and WebP stickers still load and animate.

Right now the adapter builds its placeholder with `new h_2().i0(R.color.sticker_bg)`. For each local path it calls `Glide.with(...).load(uri).apply(placeholderOptions)` and then `.f0(k_2.class, new d6.n_2(m6.k_2.c()))` before `into(holder.preview)`. From how those calls sit in the chain, and by analogy with the other loaders, h_2 is probably RequestOptions and i0 is placeholder. The f0 call looks like optionalTransform, scoped to the WebP drawable class and wrapping a no-op bitmap transformation. That would make k_2 WebpDrawable, n_2 WebpDrawableTransformation and m6.k_2.c() UnitTransformation.get(). The loaders in the sibling files read these the same way, so I keep StickerAdapter consistent with them rather than inventing a new helper.

I'll swap in the named types and methods and replace the old imports (d6.k_2, v6.h_2) with the Glide and WebP ones. The RequestBuilder cast and the field cast stay, because the chain's generics are loose. Behaviour has to stay identical: optionalTransform with a unit transformation still lets animated WebP play without cropping, and the "camera" cell path is untouched. To check it, I'd confirm that a WebP sticker still renders animated, that the placeholder colour still shows, and that the project compiles with the webp integration dependency on the classpath.